The status-bar setup in the bind screen calls ImmersionBar through one-letter methods (j, k, f, g, d). Nobody can tell from reading it what it configures. It should use the library's descriptive method names, the same way the other new account screens are being updated, and behave exactly as before.

In onCreate, NewBindActivity gets a bar with ImmersionBar.with(this). It then calls j(true), k on the status_bar_view, f with R.color.auth_bg_0, g(true) and finally d(). The sibling screens (account list, device management, forget and change password, security settings, about us, BaseNewUILightActivity) have the same five-call sequence. They are switching to statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init. So the mapping is j→statusBarDarkFont, k→statusBarView, f→navigationBarColor, g→navigationBarDarkIcon, d→init. I apply it here with the same arguments and in the same order.

I'm keeping the step-by-step calls instead of a fluent chain so this screen stays consistent with the others. The code should compile against the descriptive ImmersionBar API, which the other screens are being moved to as well. Nothing else in this file needs to change. A check should confirm the bind screen still shows dark status-bar text, the auth_bg_0 navigation bar with dark icons, and the status_bar_view spacer. It should cover both email and phone mode.